This file cannot yet reach the app's database query layer: it does not import the generated DAO implementation or the statement callable type. Code here that needs to run database queries directly must be able to refer to these query types so it compiles and works.

This file sits inside a very large import block. It already pulls in view models for payment methods, future expenses and pay-upfront, the widget state adapters, and statistics types such as ExpensesPeriod under the alias FullPeriod. What it lacks is any import from the app.database.queries package. So code in this file that works with AppDaoImpl or StatementCallable has to use fully qualified names, or it fails to resolve. I only add the two imports, AppDaoImpl and StatementCallable, because the change is limited to making those names visible here. I put them next to the existing app.statistics alias, and I don't reorder the surrounding imports, so nothing else moves.

I still need to check that both classes really live under app.database.queries and can be accessed from this module. I also need to check that neither name clashes with one of the many existing imports, since another StatementCallable may already be imported somewhere in this long list. A clean compile of the module settles both points. No behavioural test applies, because imports alone change nothing at runtime.